The customer selection for invoicing builds an awkward query that mixes a bound "is the ID positive" test with the customer-number range. Its plan is probably poor, and the parameter comparison may not be accepted everywhere. The query should ask for exactly one customer when an ID is given, and otherwise for the number range, with the same results.

Today getCustomersToInvoice always starts the where clause with "(? > 0 or CUSTOMERNUMBER between ? and ?)" and binds customerID, minCustomerNo and maxCustomerNo. When customerID is positive it also appends "and CUSTOMER_ID = ?". The logic is right, but the choice between the two modes happens in SQL. A bare parameter compared to a literal probably gives some drivers trouble inferring its type. The OR also makes it likely that the optimizer cannot use an index on CUSTOMERNUMBER, even though the method already knows in Java which branch applies.

So I decide in Java. A positive customerID gives "where CUSTOMER_ID = ?" with that one value. Anything else, zero or negative, gives "where CUSTOMERNUMBER between ? and ?" with the two bounds. This matches the old behaviour: a positive ID already made the OR true, so the range was ignored then too. I wrap the immutable List.of in an ArrayList so the values stay mutable for later filters, though onlyDebtors appends only to the clause. The clause still begins with one predicate, so those " and ..." suffixes stay valid. Tests should cover three cases. A positive ID returns only that customer even when the range excludes it. An ID of zero applies the inclusive range. Combining either mode with onlyDebtors and the later filters still binds the parameters in the right order.